Several test classes each carry their own copy of the helpers that find the visible tab fragment and fetch a list row view. The copies have drifted apart. I want one shared version in the common test base so every test finds tabs and rows the same way.

In MainHomeTest, a private static shownTab(MainActivity) walks getSupportFragmentManager().getFragments() and returns the first visible fragment. Near-identical copies live in other tests. The MallTest copy also requires the tag to start with "mer_", and some row helpers measure and lay the list out at 720×1200 first while others skip that. DynamicFarmTest even inlines its own loop. I'm moving one shownTab(FragmentActivity) and one row(RecyclerView, int) into AppTestBase as protected statics. I'll delete the local copies and the now-unused Fragment imports, which in MainHomeTest means dropping the import and the helper.

The shared shownTab takes any FragmentActivity and returns a visible fragment only if it has a non-null tag. That is looser than Mall's "mer_" prefix but stricter than the current MainHomeTest version, which ignores tags. I still need to check that the main tabs are tagged. Otherwise call sites here will get null. The shared row always does the layout pass, which should be harmless where it wasn't done before. The existing MainHomeTest, Mall and Dynamic tests should pass unchanged as the check.